The privacy consent screen no longer lines up with the shared helper layer. That layer has been reworked: the web URL builders are now keyed by locale instead of an app context, the HTML helper sits in a different package, and the session helper's activity launcher has a new name. The screen needs to follow these changes so the app builds again. The consent text must still show tappable links to the user agreement, the privacy policy and the experience-programme page for the user's locale, and agreeing must still lead to the splash screen.

Right now the consent text is built from the `privacy_protocol_and_policy` string with two format arguments, the user agreement URL and then the privacy policy URL. The experience tip takes one argument, the experience URL. Each URL comes from `WebUrlProvider`, which is handed `AppUtils.getAppContext()` and the "app" source. The text is turned into spans with `HtmlUtils.fromHtml`, and `goToSplash` calls `SessionManager.openActivity` and then finishes. The helper layer underneath has moved on. Region handling now goes through `WebUrlProvider.setLocale`, the prefs accessors are renamed (`getCurrentRegion`, `getLocaleCountry`), and the URL getters take a locale tag. So this screen is calling signatures that no longer exist.

I'll move the screen onto the new calls. I'll pass `LocaleUtils.getLocaleTag()` instead of a context, use `HtmlUtils.toHtmlLinks` from the html package, and use `SessionManager.launchActivity`. I could wrap the old context-based calls in a local shim instead, but that would keep two routes to the same URLs, and the other region code is already moving to the locale form.

Under the new naming, the first protocol argument comes from `getLicenseUrl`, and the experience tip uses `getUserAgreementUrl`. The comment above the format call still describes the arguments as "user agreement, then privacy policy", so I need to check what each renamed getter actually returns. The first slot must still point at the agreement page and the tip at the experience page, or the links will be swapped without anyone noticing. The argument order has to match the string resource, and the "app" source stays on every call. Both TextViews keep `LinkMovementMethod`, because without it the spans render but cannot be tapped. A test should pin down that each TextView has URL spans whose targets are the expected pages for a given locale tag, in the right order, and that they respond to taps. It should also check that agreeing starts the splash activity and finishes this one.